The home screen's exit dialog is named as if it were a consent prompt, and it lives in a consent package on a consentHelper field. It actually offers rate-and-exit, exit, and a native ad. Give it a name and package that match its real job, so readers aren't misled.

Today, pressing back on MainUI (tag 3 in BackPressCallback) builds a new ConsentHelper, stores it in mainUI.consentHelper and shows it. Its own doc describes it as the exit dialog, with rate and exit, exit, and an ad slot. The name alone suggests a GDPR-style consent flow, which misleads anyone reading the back-press path. I want a plain rename: the class becomes ExitDialog in a dialogs package, and the field becomes exitDialog. I'm renaming rather than wrapping or aliasing because nothing else needs the old name, and two names would keep the confusion alive.

The rename has to reach every user together. That means the import and construction here, the field and import in MainUI, the dismiss listener that nulls the field, the dismiss calls in MainMenuClickListener cases 7 and 8, and the doc comments that cite the field. The non-null assumption in cases 7 and 8 stays as it is. MainUI's banner request is being moved from the ads wrappers to AdRequest in the same pass, but that is separate from the rename. HomeTest should still show that back opens a showing dialog, that both buttons finish the activity and null exitDialog, and that rate_exit launches the market intent.